The Moshi adapter for NotificationListResponse, like many sibling adapters in the network api package, builds its field-name options through an unclear `ih` type imported from an ML Kit barcode internal package. The JSON layer should not depend on an unrelated library's internals. Options should come from Moshi's own API.

Today NotificationListResponseJsonAdapter creates its options with `ih.of("count", "next", "previous", "results")`. `ih` is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it sits in an internal package of a barcode library. That ties JSON parsing to a dependency it should not need, and the code could break whenever that library changes. Moshi already has JsonReader.Options.of, which is what selectName expects. JsonReader is already imported here, so I replace the call and drop the `ih` import. I keep the four names in the same order so the indices used by fromJson's branches still line up.

The same `ih` pattern appears in many sibling adapters, such as MfaVerifyResponse, SaleResponse and BootstrapUser. Some of them also declare the property with `ih` as its type, so those declarations need JsonReader.Options as the type too. A parsing test should pin down that all four fields land in the right properties.